When I pull to load older messages in the chat view, the list does not stay on the message I was reading. The position is worked out from a count of messages taken too late. Loading more history should keep my reading position.

In MoreTask's post-execute step, preCount is read from mChatBeanList.size() just before mListAdapter.setData(chatBeanList). The value is probably meant as the number of rows shown before this load, so the code further down can compare old and new counts and restore the selection. But the task runs asynchronously. By that point mChatBeanList has probably already been replaced or grown by the reload, so preCount is likely close to the new size and the selection offset comes out wrong.

I'll take the count when the task is created, in a final startCount field initializer, because the task is made while the list still holds the old rows. Counting in onPreExecute would also work, but the initializer is simpler and keeps the constructor as it is. preCount then reads startCount, and the rest of the logic keeps its inputs. Edge case: a first refresh on an empty list gives 0. A test should load a page, pull for more, and check that the previously top message stays at the same visible place.